The network state type that the network trackers and constraint controllers pass around is called ReleaseFlags, and its four booleans are read through methods like first() and fourth(). Nothing says what they mean, so a controller's logic is hard to read or check. The type and its accessors should carry names that say what each flag is.

Right now NetworkStateTracker24 extends ConstraintTracker<ReleaseFlags>, and its initialState returns whatever NetworkStateTrackerKt.getActiveNetworkState builds from the ConnectivityManager. That builder fills four booleans in a fixed order: connected, validated, metered, not roaming. Only its doc comment records that order. NetworkNotRoamingController tests !output.first() || !output.fourth(). That is correct, but a reader has to count positions to see it. I want a type with named fields and accessors (isConnected, isValidated, isMetered, isNotRoaming) that keeps the same constructor order. Keeping the order means every construction site changes in name only. I am choosing a rename over adding wrapper methods on ReleaseFlags, because a rename leaves one type and no ambiguity.

The tracker's generic argument and the return type of initialState both have to follow the new type. So do getActiveNetworkState, the controller's cast and isInvalid, and the test. Any other tracker or controller that uses the old type probably needs a look too. The test should pin down that the not-roaming check fails when the network is roaming or offline and passes only when it is connected and not roaming. Equality and hashing should still cover all four fields.